The main packages navigation graph wires up a set of destinations: listing and filtered listing, SuperBox listing and detail, package detail, order summary, contract, filter and filter detail, the two OTP screens, and the success and 4G-to-5G success screens. But the per-destination content each route calls into does not exist, so the module does not build. Each destination needs to open its screen with the view model the factory provides. It must read what the route carries (ids, flags, packages type, filter map, SuperBox network type), so that navigation between the package screens works again.

The graph in PackagesNavGraph already calls into destination bodies by name. For example, the 4G-to-5G route calls FourGToFiveGSuccessScreenContent with the view model factory and the back callback, but nothing in the file defines these bodies. The graph compiles only once every one of them exists with a signature matching its call site. I still need to check the remaining call sites against the parameter lists I choose, since this file is the only one changing.

The main design question is how each body gets its route arguments without changing the call sites. Inside a NavHost destination, the LocalViewModelStoreOwner is the NavBackStackEntry, so I can cast it and read its arguments Bundle in one small helper. Threading the back stack entry through every call would mean editing the whole graph. Reading the owner keeps the bodies self-contained, and the safe cast leaves a null bundle rather than a crash if a body is ever composed outside a navigation entry. I also declare the NavType for each argument next to the bodies: strings for ids, texts, types and the JSON filter map, and booleans for the campaign-buy, coming-from-listing and 4G-to-5G flags. The graph's argument declarations probably need to reference these, which is worth a look.

Each body casts what viewModelFactory.getViewModel returns for its ViewModelKey (LISTING, DETAIL, ORDER_SUMMARY, SUCCESS) to the concrete type. I expect SuperboxListingViewModel, SuperBoxDetailViewModel and PackagesOrderSummaryViewModel to live in this package, since I add no imports for them. The SuperBox listing and detail screens and the 4G-to-5G success screen take state plus callbacks, not a view model. For those I collect uiState and superBoxUiState and pass method references. The filtered listings decode "postpaidFilterMap" with jsonToMapOfSet and make it immutable; the SuperBox filtered variant reuses the plain SuperBox body with that string passed in.

Several edge cases need care. Detail screens fall back to cardDetailPageId when the route carries no package id, so deep links still land, and order summary falls back to the packageId it is given. It reads "superBoxNetworkType" only when isHaveSuperbox is true and passes null otherwise. Bundle.getBoolean yields false for a missing key, while a missing bundle yields null, so screens must treat those differently. SuperBox detail's back first tries popBackStack and calls onClickToBack only when nothing is left to pop. Its bottom button sends the complete event and then navigates to the order summary. That route carries the state id, whether selectedCardBuyingType is 0 as the campaign-buy flag, the main-package type, and the network type as a query parameter. Order summary casts LocalContext to BaseScreenActivityNoXmlLayout, so it only works when hosted by that activity, which previews would not be.

The filter detail screen always uses the main-package type. The OTP bodies simply forward their arguments. The success screen reads "packagesType" from the route, and the 4G-to-5G success screen sends its GA4 event with the 4G-to-5G flag set to true.

A test should pin down the argument plumbing. Navigating to detail with a listing package id should use that id over cardDetailPageId. Order summary should receive the network type only in the SuperBox case. A serialized filter map should arrive decoded on the listing screen. SuperBox detail's bottom button should produce the expected order-summary route. Back on SuperBox detail should pop when possible and otherwise invoke the outer callback.